The ad request builder, the ad config and the content item no longer compile. The builder declares setExtra, setAdType and setApiOpenBrowser twice, and the config declares the bidType field twice. Beyond the duplicates, the builder carries a second, overlapping layer of setter aliases, and the content item has accessors that add nothing or mislead: isMuted always answers false even though the config has a mute field. The goal is for all three classes to build again with one clear way to set each value, so callers are not guessing which alias is the real one.

Inside AdRequestBuilder, most of the set-prefixed methods just forward to a builder method of their own. setAppId calls appId, setAdCount calls reqCount, setBidType maps any value above 0 to bidding(true), and setSignature calls yyRequestId. A second group, setSlotId, setAppKey, setTemplate, setChannel and setSoundEnabled, sends its value into extras through the private putExtra. On top of all that, setExtra, setAdType and setApiOpenBrowser are each declared twice with identical signatures, which Java rejects. AdConfig has the same fault with bidType, and it also declares slotId and template in the same stretch of fields.

I will delete the duplicate declarations and the aliases that only rename an existing builder method. I will keep the set-prefixed methods that the builder's comment describes as the way to request by field, such as setBidFloor(int), setLocalOption, setSessionId, setBookId, setExtra, setAdType and setApiOpenBrowser. I am dropping setBidFloor(float) because its int cast truncates silently. In AdContentItem I am removing getAppKey, getAdSource and the constant isMuted, which contradicts the config's mute field. I am not keeping the second copy of each method, since any choice between two identical declarations is arbitrary anyway.

The riskiest part is callers. Anything that used setAppId, setBidType or setSignature has to move to the direct builder methods. The extras setters are harder, because putExtra is private, so those call sites still need a look to decide how their values reach the partner now. The same goes for users of getAppKey, getAdSource and isMuted, and for anything reading AdConfig.slotId or template. Tests should confirm that the builder and config compile, that a request built through the direct methods carries the same appId, placeId, count and bidding values as before, and that setBidFloor(int) still sets the floor.